In the history screen, a running departure-board lookup cannot be stopped. If the user cancels the progress dialog while departures are loading, the dialog stays up and the request keeps running. It also keeps running after the fragment is destroyed. Cancelling, or leaving the screen, should stop a departure lookup the same way it already stops a connection lookup.

Right now HistoryFragment holds two loaders, _currentLoader for connections and _currentSTBLoader for departures. Only the first is ever cancelled. The field comment says so outright. The cleanup path around line 168 cancels and nulls only _currentLoader. The dialog's onCancel dismisses the dialog and cancels only when _currentLoader is non-null. So with just an STB loader running, backing out of the dialog does nothing, and the task outlives the fragment. It could then deliver results to a fragment that is gone.

I'll mirror the existing handling for the STB loader in both places and rewrite the field comment to match. In onCancel I'll use an else-if, since only one loader should drive the dialog at a time. I'll also null _currentLoader after cancelling it there, so a stale reference can't be cancelled again later. Whether the loaders' completion callbacks clear these fields still needs a look. A test should check that cancelling the dialog during a departure load dismisses it and cancels the task, and that destroying the fragment cancels a pending STB loader.